Activities decide whether a server reply succeeded by comparing its "status" field against a bare 200, and in one place a bare 301 for "cannot do this". These literals are repeated across many screens, and their meaning is implicit. I want the status codes named in one shared place, so that every screen reads the same meaning and a future change to a code only has to be made once.

In the purchase detail screen, fetchPurchase parses the reply and treats `status == 200` as success. On success it fills the header via setValues from the "order" object and then the product list. Any other status gives a fetch-error toast, and a parse failure shows the no-connection view. The same `== 200` check is copied into the comment, ticket, buy-request, favorites, purchases, filter, product list and addresses activities. The addresses screen also checks `== 301` for an address that cannot be deleted. I am pointing all of these at a shared `Response` class in `ir.eldetro.statics`, next to `Links`. It has `success` for 200 and `cannot` for 301, and I probably still need to create that class with those values.

Here I only import it, swap the literal, and update the comment that names the success code. Behaviour must not change: the `has("status")` guard, the fallback branches and the parse-failure handling stay exactly as they are. I am keeping this a pure rename rather than adding a shared helper that checks the status, so the diff stays mechanical. I still need to look for other places that compare against a bare 200. A test should pin that a 200 reply still fills the header and list, and that a non-200 reply still shows the error toast.